Deleting a delivery address leaves the persisted address list in UserInfoManager stale. The address still comes back from the stored list, and the default index can point at the wrong entry. Adding, updating and setting a default already persist the list, so deletion should behave the same way.

In the delete-address response handler, a msgCode of 0 means the call succeeded. The handler then walks userInfoManager.getAddressEntities(), removes the entry whose id matches params "id", and notes whether that entry was the default. It never calls setAddressList. The in-memory entity list shrinks, but the stored JSON form keeps the deleted address. addAddress, updateAddress and setDefaultAddress all write the list back. Anything that reloads from the stored list, such as a new process, brings the deleted address back, and the default index drifts from the real list.

The fix is to write the list back the way the sibling methods do. Right after the removal loop I call userInfoManager.setAddressList(setAddressJsonArray(getAddressEntities())). That runs before the existing branch that promotes the first remaining address when the deleted one was the default. I should check whether that branch also persists its change. A test should delete an address, especially the default one, simulate a new process, and assert that the reloaded list no longer has it and that the default matches the promoted entry.